The registration edit-name dialog presenter no longer compiles against the rest of the project. It imports Observable from the RxJava 3 package while the project uses RxJava 2. It also builds its text-input and framed-button states with parameter names those types do not accept. The dialog needs to build again and keep the same behaviour: a Cancel button that goes back a mode and a Rename button that renames to the typed name.

RegistrationEditInputPresenter maps each AppState into a TextInputState. It passes `field`, `cancelButton` and `renameButton`, and builds each FramedTextButtonState with `positive` and `action`. It pulls Observable from `io.reactivex.rxjava3.core`. The sibling presenters fail the same way: the delete-confirm presenter imports the same RxJava 3 path and passes `title` to TextButtonState, and the registration presenter now needs `toObservable<Any>()`. From that, the project probably builds against RxJava 2 and the state types were renamed. I will change the import to `io.reactivex.Observable`. I will pass `textField`, `leftButton` and `rightButton` to TextInputState, and `isEnabled` and `pressAction` to FramedTextButtonState.

I will keep Cancel on the left and Rename on the right, since that matches the order of the old named arguments. The actions stay as they are: Cancel sends BackAppMode, and Rename calls `createRenameAction` with `registration.editingName`. That helper and the `editingName` property come in through the other edits, so this file only has to match them. I still need to check the real constructor signatures of TextInputState and FramedTextButtonState; I have not confirmed them yet. A test should show that the emitted state has the localized title "LSKey_UI_EditName", a BackAppMode left action, and a right action of type OverwriteSaveRegistrationOfRename that carries the typed name. It should also show that `distinctUntilChanged` stops repeated emissions when the state has not changed.